The order detail screen passes LiveData values straight into its handlers for order detail, Alipay and WeChat pay results. If any of those values arrives as null, the handler receives it anyway. That can crash or misbehave. Null emissions should simply be ignored, so the screen only reacts to real data.

In initObserver, the observers for orderDetailLiveData, aliPayLiveData and wxPayLiveData call orderDetail, payAli and payWx directly with the observed value. The surrounding project is tightening nullability: the repository pay methods now take non-null title and order number. So these LiveData values are probably typed as nullable, while the handlers probably expect non-null arguments. Passing a null would either fail to compile or blow up inside the handler. I'll guard each observer with a safe call into a function reference, so null emissions are skipped and non-null values go through unchanged. Changing the handlers to accept null would spread null checks into every one of them, which is worse.

The messageCodeLiveData observer and the shared MyApp.mViewModel.wxPayLiveData observer don't hand their value to a handler, so they stay as they are. A test should check that emitting null from each of the three guarded LiveData sources calls no handler, and that a non-null value still reaches it.